The callback that automation UI components use to report user input is called onEvent in several composables: the event card, the per-row property renderer, and the property list. What travels through it is an AutomationUiAction, not an event. This domain already has an "event" concept (EventPropertyUiDto.Event, SelectEvent, TriggerEvent), so the name is misleading. Call sites also have to write onEvent = onAction or onEvent = onUiAction. The parameter should be called onAction across these composables, and their documentation should say the same, so it is clear that these are UI actions.

Today EventProperty takes onEvent: (AutomationUiAction) -> Unit. It passes it straight to AutomationEventItemUi for event rows. For condition and action rows it builds eight callback objects from it: the Edit, Delete, Add and Remove variants for conditions and for actions. Each one is wrapped in remember keyed on the callback and the item, so an instance is rebuilt only when one of those two changes. AutomationEventItemUi uses the same parameter for select, the enabled toggle and the manual trigger. AutomationPropertyListUi forwards it to each row. Its callers in AutomationEventListUi and AutomationEventDetailsUi already hold values named onAction or onUiAction and have to rename at the boundary. Nothing is broken in behaviour. The problem is that the name says "event" when the value is an action, and that is confusing next to the real event types.

I am renaming rather than adding a second parameter or a type alias, because these composables are all within the automation UI and their callers can be updated together. The rename has to reach every place that depends on it: the parameter and each use inside EventProperty, the remember keys, and the constructor arguments of the callback classes. The same goes for AutomationEventItemUi and its KDoc and inline comments, which mention onEvent by name, and for the parameter of AutomationPropertyListUi. The named arguments at the call sites in the list and details screens change too, or they stop compiling.

The remember keys must change in step with the parameter so that memoisation stays the same: rebuild only when the callback or the item changes. Behaviour should not change at all, so a new test adds little. Existing UI tests that call these composables with a named onEvent argument probably need the same rename, and compiling the module confirms that no call site was missed.